Several names in the recipe client say something other than what the code does. The method named postGroceryItem actually deletes a grocery list. showEditDialog opens the dialog for creating a new list. In showRatingHint, a parameter called id is really the star rating being submitted, and comments have to explain that. Generic names such as i, f, id and item hide what the values mean. I want these names to describe their real roles, with behaviour exactly as it is now, so that readers and callers stop misreading the code and sending the wrong values.

Right now the client works, but its vocabulary is misleading. postGroceryItem builds a GroceryListIdRequest and sends DELETE to "/grocery-list", so it deletes a list. showEditDialog shows the "new list name" prompt and passes a recipe id to RecipeNameDialogListener. showRatingHint takes both id and recipeId and then calls rateRecipe(recipeId, id). A comment inside it warns that the rating sent is the id parameter. That comment is the clearest sign of the problem: the code needs prose to undo what its own names suggest. The same issue shows up on a smaller scale with i in showCost, f in showRating, id in bindRatingStars and rateRecipe, item and listener in showDeleteDialog, and groceryId in addRecipeTo.

I'm going to rename things rather than add more comments. The names describe what the code does: deleteGroceryList, showNewListDialog, submitRating with a rating parameter, plus costLevel, rating, recipeId, groceryListId, groceryList and onDeleted. With those names, the warning comment in submitRating has no purpose and I can drop it. I'm also renaming a few locals. helper becomes ratedRecipeStore. progressIndicator becomes loginCheck, because in setupSpinner the LoadingDialog is only used for checkLoggedIn. groceryData becomes groceryLists, and I update the comment about the index offset to match. I'm not keeping the old method names as aliases. Every caller I know of lives in this project, so leaving old names around would just keep the confusion alive.

The main constraint is that nothing changes at runtime. Parameter order stays the same everywhere, so existing positional calls still line up. submitRating still takes the rating before recipeId. rateRecipe still sends RatingRequest(recipeId, rating). The thresholds in showCost and showRating, the endpoints, and the +2 offset between spinner rows and list indexes all stay exactly as they are. Kotlin callers that use named arguments for any renamed parameter will break at compile time, so I need to check for those.

Several other places have to change along with this. ItemSelectionListener calls the static helper, so it needs to call showNewListDialog. For consistency its public fields become groceryLists and client, and its local list becomes listIndex. DeleteGroceryListCoroutine calls deleteGroceryList and calls its field groceryList. GroceryListDeleteListener's field of type RecipeClient is currently named context, which reads badly as context.context, so it becomes client. GroceryClickListener's view property becomes groceryListView. Whatever calls showRatingHint, probably StarClickListener, has to be updated to submitRating, and I still need to confirm the arguments there are in rating-then-recipeId order. Any code that reads the renamed public fields also needs a check.

I'm deliberately keeping the GroceryItem type for grocery lists, even though the type name is also imprecise. Renaming a model type would touch far more code than this cleanup should. Calling the parameters groceryList is enough to make the intent clear at the call sites.

Tests should lock in the behaviour that the renames could accidentally change. submitRating should produce a RatingRequest with the recipe id and rating in the right fields. It should record the recipe as rated only when the result is positive, and it should do nothing for a recipe that is already rated. deleteGroceryList should still send DELETE to "/grocery-list" with the list's id. addRecipeTo should serialize recipeId and groceryListId into their correct fields. Choosing spinner position 3 should still add the recipe to the list at index 1. showCost and showRating should color the same icons for boundary values such as 0, 3.0 and 3.5.